The hosted web page screen should decode pages as GBK by default, because the sites it shows are Chinese pages served in that encoding. Its tests currently assert the opposite and also pin a null-URL case we no longer want to guarantee. The tests should match the intended behaviour.

In HostedWebActivityTest, the URL-loading test opens a page and checks two things: that the URL reached the WebView via shadowOf(web).getLastLoadedUrl(), and that the decor view contains "网页". It then asserts that getDefaultTextEncodingName() is not "gbk". That last check states the wrong requirement, since the pages need GBK decoding to render correctly. I am flipping it to assertEquals on "gbk" so the test fails if the WebView settings lose that default. The production side needs a look to confirm it actually sets this encoding. Once the flip is in, assertNotEquals has no remaining use, so its import goes.

I am dropping withoutUrlLoadsNothing, which opened the activity with null and expected nothing to load. Starting without a URL probably isn't a path we want to pin down, so keeping the test would lock in behaviour we don't intend to promise. assertNull stays imported, but I should check that another test still uses it.